On the write-help-love-record screen, tapping submit before the form is complete shows "请选择时间！" and nothing is sent. But if the user then fills the form and picks a photo, the record is submitted on its own, without a second tap. A photo pick should never send anything. Only an explicit submit tap should, and the test should cover this path.

In WriteHelpLoveRecordActivity, submission() runs only when isCompress and isOncliner are both true. The submit tap sets isOncliner. With no images, isCompress is set at submit time. A photo result rebuilds the sampled list through makebitmapPath() and then calls submission() again. Nothing ever clears isOncliner, so a submit that was refused for a missing time leaves it set. The next photo pick then calls submission() with a complete form, and the record is sent. The existing field comment says picking images never sends anything on its own, but that only holds if the submit tap has not happened yet.

The smallest fix is to clear isOncliner when submission() goes ahead. That way each tap is tried once, and a later retry triggered by a photo does nothing until the user taps submit again. I'd rather do this than change the photo handler, because the retry there still matters when a tap is waiting on compression. I also need to update the field comment and the comment in the photo callback.

The test should do four things. First, tap submit on the empty form and wait for the time toast. Then fill the fields and pick a JPEG through the activity result. It should then assert the activity is not finishing. Finally, it should tap submit and expect "添加帮扶记录成功！".